The PPPP manager can only stream connection state changes. A caller that just wants to know whether a camera can be reached over P2P has to start the connection, watch the stream and decide when to stop waiting. Callers need one suspending call that starts the connection and returns a clear result: success, initialisation error or failure.

Today PPPPManager offers observePPPPState, which wraps the bridge callbacks in a callbackFlow and removes them in awaitClose, plus start, stop and reboot. Nothing combines these. So each caller that needs a yes or no answer would write its own mix of start, collect and timeout, and the copies would drift apart. I want to add a suspending method to the interface that returns a small sealed outcome. That outcome lives in the usecase.pppp package as PPPPState, and I import it under the alias P2PCheckResult so it does not collide with the lowpower PPPPState already imported here.

In the implementation I call start inside onStart, so the connection begins before the callback is registered. I take the first state that is not Connecting, Initialing or Unknown, wrapped in withTimeoutOrNull. A timeout gives null and maps to ConnectFailed, InvalidId maps to InitialiseError, and Online maps to success. Tests should cover each of these mappings, the timeout path, and that the listener is removed afterwards.